When I set an alarm, I choose a delay and then pick a tone from the system ringtone picker. The picked tone is saved as my preference and shows in the tone field. But the alarm that gets scheduled right after that does not carry the tone I just picked, so it plays something other than what the form shows. The scheduled alarm should use the tone that was picked after the delay was chosen, together with that delay. Then what the form displays and what actually sounds will match.

In AlarmSettingsFragment, the ringtone picker result handler reads the picked Uri and stores it under cna_pref_18. It then launches a coroutine to put the tone's title into countryDropdown. It never touches announceTimeState. That state holds the Ringtone value (a uri plus a duration) that is probably what ends up as the alarm work's input. So the Uri is only persisted and displayed. The Ringtone already sitting in announceTimeState keeps whatever uri it had before. When the alarm is scheduled from that state, the worker receives the old tone alongside the new duration.

The smallest fix is to set the uri on the Ringtone in announceTimeState in the same handler, right after saving the preference. This works because Ringtone's uri is mutable. I prefer this to making the scheduling code re-read cna_pref_18. The duration already travels through announceTimeState, so keeping both fields in one object means the scheduled work is built from a single source. The cast to Ringtone assumes the state holds one at that point. It also only matters when the result is RESULT_OK with a real Uri, because the existing uri-is-Uri check already skips cancelled or empty picks.

The test in AlarmSettingsFragmentTest drives the real sequence. It opens the form and clicks card2, then opens the delay dialog, checks the third option and confirms through its negative button. Next it clicks countryDropdown, asserts that the started intent is ACTION_RINGTONE_PICKER, and feeds back a result carrying content://media/alarm/7. Finally it clicks cancelButton, which probably schedules the alarm in this form. It then loads the WorkSpec for the first alarm work from WorkManagerImpl's database and asserts that WorkerData.read of its input equals Ringtone(picked, 60000). WorkerData is imported from android.support.v4.media.session, and it reads the input back. This pins down that the picked tone and the chosen delay arrive together in the scheduled work.